The Robolectric test launcher can only see views inside the activity's own window. When a dialog or bottom sheet is open, such as the message actions sheet or the room picker used to forward a message, steps like "tap:Forward" fail and texts() leaves out what the user can actually see. Lookups by "#id", by visible text, and over Compose semantics should cover every window currently shown: the activity's window and any dialogs or sheets open on top of it. This is needed so that end-to-end tests of the forward flow can drive those sheets the same way they drive the main screen.

Today findView, composeNodes and texts all start from activity.window.decorView and walk its hierarchy with views(). A dialog or BottomSheetDialog has a separate window with its own decor view, so nothing in it is ever reached. The new forward test long-presses a message, taps "Forward" in the actions sheet, waits for "Send (0)" in the picker and taps room names. That flow cannot work while the launcher is limited to the activity window, and texts() would never contain "Send (0)".

I plan a single private roots() helper that returns the activity's decor view followed by the decor views of the dialogs that are currently open. Robolectric's ShadowDialog.getShownDialogs() gives me those dialogs. It can still list a dialog that has since been dismissed, so I filter on isShowing, and I use mapNotNull on window?.decorView in case a dialog has no window. The alternative would be to dig each sheet out through fragment managers, as MessageActionsBottomSheetTest does with childFragmentManager. That only works for fragment-backed sheets and ties the launcher to particular screens, whereas the shadow approach covers any dialog. Ordering matters. For text lookup I flatten every root in order and keep lastOrNull, so a match in the top dialog wins over the same text behind it. For "#id" I search asReversed() and take the first non-null findViewById, for the same reason: the topmost window is preferred. composeNodes and texts switch to the same flattened traversal, so Compose content inside sheets is also found.

The isShown check on text views stays as it is, so hidden views inside a dialog are still skipped. The test to pin this down is the forward scenario. It should drive the actions sheet and the picker entirely through step() and texts(), then check that each target room receives the forwarded events with or without the origin fields, and that the timeline shows "Forwarded from fwd_open" and "Forwarded".